The static field on CFFView that holds the current project's name is spelled `tile`, which is misleading next to columns like PTITLE. It should be called `title` everywhere it is read, so the code says what it means and stays easy to maintain.

The current project is identified by CFFView.tile. GetRate compares it with the PROJECT column to find a subcontractor's rate, and it writes it into PROJECT when it inserts a blank row. The same field is used the same way in ReadOver, SubInsert, SubSave, ReadSubs, SubDel and SubDel2. There it is matched against PROJECT or PTITLE and passed to BOQ2.LTable5 and DelQty. The name reads like a typo for "title", so I am renaming it to `title`. The other option is adding a getter, which would spread the change further with no gain.

The rename only works if every reference changes together with the declaration in CFFView. A miss fails to compile rather than misbehaving quietly, and other files probably still need a look. Behaviour should stay the same. That includes the `equals(null)` check on SDS, which never succeeds, so a null SDS throws. A clean build plus the existing rate lookup and insert paths should confirm it.